The notification checks in the DoorsAndRooms2 test class repeat the same two assertions, pulling the title and body text out of the notification extras, in several places. Some follow-up checks, such as after sending "No count" or "Unreachable", only verify the body text and never confirm that the title is still the app name. I want every spot that checks a notification's text to also confirm the app-name title in a uniform way. The goal is to keep the tests easier to read and to stop a title regression from slipping through those thinner checks.

Right now each test that checks a notification reads `notification.extras.getCharSequence(Notification.EXTRA_TITLE)` and compares it to `app.getString(R.string.app_name)`. It then reads `EXTRA_TEXT` and compares it to the expected message. This pair appears in the "New rooms" test and in the picture test with "Look". The later "No count" and "Unreachable" checks chain straight off `onlyNotification()` and compare only the text, so the title is never checked there. Production code is not the issue. The issue is duplication and uneven coverage inside the test class.

I'll add a small private helper next to the existing `shownMessage` and `assertShownAndBadgeCleared` helpers. It takes the expected text and the notification and asserts both title and text. Passing the notification in, rather than fetching `onlyNotification()` inside the helper, matters: the first test keeps using the same `notification` variable afterward to check `FLAG_AUTO_CANCEL` and the content intent, and the picture test reads `EXTRA_PICTURE` from it. Fetching inside the helper would hide that the same object is being inspected.

I could instead widen `shownMessage` to also check the title. But that helper returns a string and feeds `assertShownAndBadgeCleared`, and I don't want to change what those callers assert without looking at each one. Keeping the new helper separate leaves those paths alone. I'm keeping the argument order as text first, then notification, to echo `assertEquals(expected, actual)`.

The strengthened "No count" and "Unreachable" checks now also require the title. That should hold if the receiver always sets the app name as the title, but it's worth running those tests to confirm. The other assertions in those tests stay unchanged: the badge count and the picture width.